Several rule classes cast results that are already typed, such as the value returned by getFirstChildOfType or the next element of a typed iterator. These casts clutter the code and raise redundant-cast warnings. The rules should read cleanly, with unchanged behaviour.

In EmbedCastsInConditionalRule, both the if branch and the while branch fetch the condition with getFirstChildOfType(ASTExpression.class). They then cast that result to ASTExpression before calling findChildrenOfType for ASTInstanceOfExpression. The neighbouring rules cast the same getFirstChildOfType result, and typed iterator elements, in the same way. The method is probably generic over the class it is passed and already returns that type, so the cast is dead weight. I still need to confirm the signature, because if it returns a plain node type the casts are required and removing them will not compile.

The fix is simply to drop the casts at both call sites. Nothing else in the logic changes. ifexpinstance is still overwritten on each pass, and for, do-while and ternary conditions are still not collected. I am leaving those as they are. The same cleanup belongs in the other rules that carry such casts. A compile, plus the existing rule tests passing unchanged, is the check that matters here. No new behaviour needs pinning down.